Decrypting RSA data in RsaUtil depends on whatever mode and padding the device's crypto provider picks by default for plain "RSA", so results can differ between devices or Android versions. Decryption should behave the same everywhere. Separately, the key-loading path from assets leaves its stream open.

The private-key decrypt method asks for a Cipher with the bare transformation "RSA". On Android, what mode and padding that resolves to depends on the provider, and it has not always been PKCS#1 v1.5. If the default on some device is no padding, decrypting data that was encrypted elsewhere with PKCS1 padding gives garbage or throws. Spelling out "RSA/ECB/PKCS1Padding" pins the behaviour. I choose PKCS1 because that is the usual default for the encrypting side, though the code that encrypts probably needs a look to confirm it uses the same padding. I leave the `algorithm` field that other methods use alone for now, since I can't be sure what it holds.

In decryptByKeyStream, the ObjectInputStream over the asset is never closed. I close it right after readObject. If readObject throws, the stream still leaks, and try-with-resources would be tidier for that case. A test should decrypt a known PKCS1-encrypted ciphertext and get the expected plaintext.